The Robolectric test classes carry planning codes in their names and doc comments: D12, D14–D20 on the device and list tests, and M13–M16 and M18 on the playback ones. Examples are d19TransferMovesTheDeviceToTheOtherAccount and "D17 channel management". These codes mean nothing to anyone reading a test report or the code, and they go stale once the planning list changes. Each test name and class comment should describe only the behaviour it checks, so that a failure report reads as a plain sentence about what broke.

In this test class, and in the sibling tests across the suite, each test method starts with a lowercase tracking tag followed by a sentence in camel case, as in d18PickedChannelsGoToTheBroadcastTalk or d1AnNvrsChannelsAreListedUnderItNotAsCameras. The class Javadoc repeats the tags next to each job. The sentence part already says everything the test checks. The prefix only points back to a list outside the code, and when that list is renumbered the tags become misleading. Some methods, such as the two d12 Bluetooth tests or the two d16 pending-add tests, share a tag, so the tag doesn't even identify a test uniquely.

I'll drop the prefix and make the first remaining word lowercase: transferMovesTheDeviceToTheOtherAccount, aFoundCameraIsBoundToTheFreeChannel, anNvrsChannelsAreListedUnderItNotAsCameras, pickedChannelsGoToTheBroadcastTalk. In the Javadoc I'll remove the codes and keep the wording around them, so "channel management and transfer (from settings), channels for broadcast talk (live view)" still names the three jobs. Where a comment opened with a tag and a colon, as "M15:" does in the PTZ test, the next word gets a capital letter. I'll make no other change, since the test bodies stay as they are. I prefer removing the tags to mapping them in a comment or annotation, because there is no owner to keep such a mapping accurate.

The same rename needs to happen in NvrChannelListTest, DeviceListTabsTest, GunBallPlaybackTest, PtzCorrectionTest, BluetoothAddTest and SdCardPlaybackTest. Stripping the prefixes could make two methods in one class collide. I've checked that the resulting names are still distinct, including the two pending-add tests. Anything that filters tests by method name, such as a CI pattern or a script, probably still refers to the old names and needs a look. No new tests are required. The suite should run with the same number of tests as before and the same results.